In SettingSwitchControl, the onSettingLoad override names its parameter `v`. Nearby code and the log output call it "val", so the terse name reads poorly and may not match the parent method's parameter name. Rename it to something descriptive without changing how the switch loads its state.

Right now onSettingLoad(v: String?) logs the incoming value, passes it to super.onSettingLoad, and derives the checked state. Null or empty loads as off. Otherwise java.lang.Boolean.parseBoolean decides, so only a case-insensitive "true" turns it on. The result goes to mSwitch when it is non-null. The only issue is the single-letter name. In Kotlin, an override whose parameter name differs from the overridden one gets a compiler warning, and named-argument calls resolve against the declared name. The parent's parameter is probably called `value`, but that still needs a look.

I'll rename `v` to `value` everywhere it is used in the method: the log line, the super call, and the boolean parse. I'll leave the log label "val:" as it is. Behaviour must stay the same. A test should confirm that null, "", "false", "TRUE" and "true" give off, off, off, on and on, and that a null mSwitch causes no crash.